BaseFragment declares that it is an ErrorHandler, but it does not connect its own error handling to that contract. Errors reported through the handler should go through the fragment's handleError, so that subclass overrides are honoured. The error-body dialog helper also has to build against the current DialogText parameter naming.

BaseFragment implements ErrorHandler and has an open handleError that ignores null, logs with AppLogger.d and posts to GlobalState. ErrorHandler now has a default reportError that does the same logging and posting. If BaseFragment leaves it alone, anything that calls reportError on a fragment (probably the fragment callbacks that pick up ErrorHandler implementations) takes the interface default and skips any subclass override of handleError. I will override reportError to delegate to handleError rather than move the logic into the interface method. That keeps the one open hook that existing subclasses already override. Null still returns early in handleError, so delegating passes null straight through.

Separately, DialogText's colour parameter is now named colorRes, so createErrorBody needs the renamed argument. A test should check that reportError on a subclass with an overridden handleError reaches the override, and that a null error posts nothing.